The check-in (打卡) screen loads records from the server but never shows them. When the clock-record response arrives, the screen only stops the pull-to-refresh spinner, so the list stays empty. Users see nothing after they refresh or open the page. The screen should display each returned check-in record in a scrolling list, and each response should replace the records already on screen rather than add to them. Without this the check-in feed is useless, and its behaviour cannot be checked against what the server returned.

Right now `getClockRecordList(ResponseModel data)` in `PunchClockActivity` does nothing with `data`. It only calls `viewBinding.smartRefreshLayout.finishRefresh()`. `initView` sets the action bar title and nothing else, so `rvPunchClock` has no layout manager and no adapter, and nothing on the screen can render records. The presenter already fetches the data. The gap is entirely on the view side.

I'll keep a `List<ClockRecordListBean>` as a field and build the `PunchClockAdapter` over that same list. In `initView` I'll give the RecyclerView a vertical `LinearLayoutManager` and attach the adapter. When a response comes in, I'll read `data.getData()` as a map and take its "records" entry as a list. I'll convert each element with `GsonUtil.parseJson(item, ClockRecordListBean.class)`, because the generic response arrives as loosely typed maps and not as beans. Then I'll call `notifyDataSetChanged()`. I'm choosing clear-then-add over appending because every request starts from the current moment, so each page is a fresh snapshot. Appending would show duplicates on pull-to-refresh. The `pageSize` field and the load-more listener suggest paging, but they don't change that.

There are edge cases. An empty "records" list should leave the list empty, not stale. If "records" is missing, or `getData()` isn't a map, the loop or the casts will throw. I'm accepting that for now, and I still need to look at what shape the server really returns. `finishRefresh` stays as the last step, so the spinner stops after the list updates. Whether load-more should also finish there is a separate question I'm not touching. I also still need to check that `PunchClockAdapter` accepts a list in its constructor and keeps that same reference, since the in-place clear depends on it. If the adapter makes its own copy, the list on screen would never change.

A test should open `PunchClockActivity` against a server that returns a known set of records. It should then assert that the RecyclerView's adapter item count matches the returned records. After a second response with different records, the count and contents should match only the new set.